The nearby dynamic feed fragment crashes when the server answers successfully but without a data body. The callback assumes data is always present. On the first page, a response with no data should show the empty state like an empty feed, not crash.

In onSuc the fragment first dismisses the loading state. Then, if recyclerView.getmPage() is 1 and the feed is null or empty, it calls stateLayout.showEmpty(). The check calls ret.getData().getFeed() with no guard, and the comment above it says outright that getData() is assumed non-null. When the body comes back without data on page 1, that dereference throws. It happens before recyclerView.onLoadSuccess(ret) runs, so the page never reaches a proper state.

The smallest fix is to treat a null getData() as "no feed" inside the same condition. Because it short-circuits, page 1 with null data shows the empty view. I'll rewrite the comment to say a missing data body counts as no feed. On later pages the condition fails at the page check, so getData() isn't read there, and control still reaches onLoadSuccess(ret) as before. Whether onLoadSuccess itself copes with null data needs a separate look. A test should cover page 1 with null data, null feed, and an empty feed, each showing the empty view without throwing.